The index-based resource providers in this module rely on a set of single-method provider interfaces that are inconsistent. RouteEntries uses provider.ValueProvider with create(), while sibling classes use other ValueProvider types with get(). RouteEntries also draws its random number through numbers.IntMask. Callers that expect a standard zero-argument Kotlin function cannot use these providers directly. All of them, RouteEntries included, should expose the same Kotlin function type and the standard random source, and each index should still return the same value it returns today.

RouteEntries holds a fixed index and switches on it. Indices 0 to 2 return StringResource entries. Case 7 returns a fresh random int from IntMask.DEFAULT.nextInt(2147418112) plus 65536. Case 8 and the cases after it pair names with navigation singletons. The class implements provider.ValueProvider through create(). Most of the sibling providers implement different ValueProvider interfaces with get(), though StringEntries implements provider.ValueProvider through create() as well. Because they have no common type, every consumer has to know which interface it is holding. I'll have RouteEntries implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I'll drop the numbers.IntMask and provider.ValueProvider imports. Case 7 will call kotlin.random.Random.Default.nextInt with the same bound and offset, so the range comment still holds and the top value is still Integer.MAX_VALUE. Keeping a thin adapter over the old interface would leave the split in place, so I'm not doing that. The other providers in app.resources2 are moving the same way.

Whatever calls create() on RouteEntries, probably ProfileStrings and whatever code builds routes, has to switch to invoke(). I'll search for remaining references to provider.ValueProvider and IntMask once I'm done. A test should check that indices 0 to 2 still yield the same StringResource keys and paths. It should also check that case 7 stays within 65536 to Integer.MAX_VALUE and that the navigation cases still return their INSTANCE singletons through invoke().